Tapping a playlist entry whose file cannot be opened, or pressing resume when the current track is unreadable, can crash the music player instead of leaving it stopped. Only the automatic advance to the next track handles this case today. Picking or resuming a bad track should leave playback stopped with no crash. Playing a single track directly should still tell its caller that the track failed to open.

In `MusicPlayerService`, `start` throws IllegalArgumentException when a track cannot be opened. `play(int)` sets `playIndex` and calls `start` with no guard, so the exception reaches whoever called it. The auto-advance path wraps `play(next)` and calls `stop()` on failure. The resume branch, which runs when the state is IDLE and `playIndex` is inside the list, calls `start` unguarded. Only the advance path is protected, so the other callers probably crash.

I'll catch the exception inside `play(int)` and in the resume branch, not in `start`. `playMusic` still needs to throw so its caller can report the failure, and I'll write that into its doc comment. The comment I'm adding relies on `start` having already put the player into the stopped state before it throws. I should check that in `start`, because it lets the advance path simply call `play(next)` with no extra `stop()`. After a failed `play(position)`, `playIndex` stays on the bad entry. I also need to look at `next`, `previous` and any other callers that may have caught the exception themselves. Tests should check two things. A bad entry through `play`, resume or auto-advance ends stopped without throwing. `playMusic` still throws for an unopenable track.